Every screen that calls the backend spells out its endpoint path as a raw string literal, such as "api/app/courseApply" in the course booking preview. The same literal appears twice per call and again across many fragments. This makes a typo or a renamed endpoint easy to miss. Each endpoint path should be defined once and referenced by name wherever it is used.

In the course booking preview, the apply step builds a BookingCourseCallback with Api.getApi("api/app/courseApply") and then hands the same literal to Ion's load. The settle-payment step does the same with "api/app/courseSettlePayment" for SettleCoursePaymentCallback. The callback gets the URL so it can log the endpoint and request when parsing fails. Nothing makes the logged URL and the loaded URL agree except two identical strings typed by hand. The pattern repeats in the products, information, notices, booking records, notice list, shopping, venues and shopping cart fragments. A typo in either copy would silently send the request to one path and log another.

I'll use named constants on Api instead, such as COURSE_APPLY and SETTLE_COURSE_PAYMENT, and pass them through the existing Api.getApi. That way call sites change minimally and the URL-building stays where it is. I'm not moving to a helper that builds both the callback and the Ion call. Each callback has a different constructor shape, and ShoppingFragment, for example, calls setIsDismissProgressDialog before loading, so a shared wrapper would be more churn than this needs. Each constant must hold exactly the old string, since the server paths must not change. A simple test should pin each constant to its previous literal, so getApi produces the same URL as before.